The preview screen's program observer no longer matches the preview activity. The activity now keeps the day's actions in a separate workout data holder, reads settings through its preference helper, exposes the day number through a getter, and calls its service through a renamed field. The observer still uses the old names, so the preview fails to build. Its Glide call also uses single-letter methods that nobody can read. The observer should fill the banner, plan label, exercise count, duration, calories and exercise fetch exactly as before, using the activity's current members and the normal Glide calls.

When the program list changes, this observer loads the banner from the image path through Glide, sets the plan label, and shows how many actions there are. It then sums the action times, adds REST_TIME seconds for each action, and formats the total as mm:ss. Calories come from the weight, scaled from 400 kcal per hour at 65 kg. Last, it picks a language code and starts the exercise list request. Every one of these steps reaches into PreviewActivity, and the activity has changed. It no longer has actionList.items, prefs or apiService, and it exposes getDayNumber() where the observer reads planIndex directly.

I will point each access at what the activity holds now. The actions come from workoutData.actions, which WorkoutData declares as ArrayList<Action>, so the existing ArrayList casts still hold. Settings, weight and language come through helper, and the raw preferences live at helper.preferences. RestFragment also reads REST_TIME through a field named preferences, so that looks like the helper's field name everywhere. The request goes through soService. The callback is still built with (activity, true, langCode), and ExerciseListCallback has exactly that constructor. For the banner I will use the plain Glide chain: with, load and placeholder, with the same resource id and the same RequestBuilder cast.

One option is to add small accessors on the activity that keep the old names alive. I won't do that, because it would leave two ways to reach the same state. Another option is to keep the one-letter Glide chain, but its meaning is unclear. Following the activity's real members keeps the observer a thin view filler.

Some edge cases carry over unchanged. A REST_TIME value that is not a number still throws NumberFormatException. The plan number is still shown only when getTotal() is above 1 and still adds 1 to the index. I should confirm that getDayNumber() is zero-based like planIndex, and update the comment that still mentions planIndex. workoutData.actions is lateinit, so the activity must assign it before this observer can fire. That ordering needs a check in PreviewActivity. It matters even more now that ExerciseListCallback reads data.actions and fills the exercises list.

A test should pin down the numbers the comments already give. Ten actions with REST_TIME "20" and 300 seconds of action time should show 08:20. At 65 kg that duration should show 55 kcal. A multi-plan program should show the label with the day number plus one, and a single-plan program should show the level label instead. The test should also confirm that getListExercise is called once with the chosen language code.